The generated model for the on-demand component fragment refers to its GraphQL runtime through short, unclear type names and one-letter methods. Readers and writers call `c`, `j`, `g`, `d` and `b`, and field descriptors come from calls like `q_2.g.i`. Nobody can tell from the code what a field is or how it is parsed, so this file is hard to review or maintain. I want it written against the Apollo runtime's real API: `ResponseField`, `ResponseReader` and the mapper and marshaller types. Parsing and serialization must behave exactly as they do now.

Right now `OnDemandComponent` and its nested `Video` and `Fragments` classes build their field tables through a factory whose method names say nothing, such as `i`, `b`, `a`, `h` and `e`. They read through a reader type `o` using `c`, `j`, `g`, `d` and `b`, and they write through a marshaller `n_2` using `e`, `h`, `g`, `b` and `a`. The behaviour itself looks sound. `__typename`, `isPublic` and `video` are asserted with `!!`. The two datetime fields are read as custom scalars and may be null. The embedded video union's fragment is read from the same reader as `__typename` and written into the same writer. The only problem is that none of this can be seen from the names.

The fix is to map each unclear name onto the Apollo API it corresponds to, and to change nothing else. I could leave the call sites alone and put typealiases or thin wrappers over the short names. That would hide the problem rather than remove it, and the sibling files (`EventQuery`, `ProductQuery`, `EventBasicInfo`) are moving to the Apollo names directly: `Input.absent()`, `.defined`, `.value`, `Query`, `Operation.Variables`, `ResponseWriter`. So this fragment should use the same vocabulary. Mixing the two schemes across the generated code would be worse than either one.

The mapping needs care because the same letter means different things on different types. On the writer, `e` is `writeString`, `h` is `writeCustom`, `g` is `writeBoolean`, `b` is `writeObject` and `a` is `writeFragment`. On the reader, `c` is `readString`, `j` is `readCustomType`, `g` is `readBoolean` and `d` is `readObject`, but `b` is `readFragment`, not an object read. In the factory, `i` becomes `forString`, `b` becomes `forCustomType`, `a` becomes `forBoolean`, `h` becomes `forObject` and `e` becomes `forFragment`. I will translate each call by what it does in context, not by letter, or the `video` object and the fragment spread could end up swapped.

A few spots are easy to get wrong. The casts `as q_2.d_2` on indexes 1 and 2 become casts to `ResponseField.CustomTypeField`. They only hold while `forCustomType` entries sit at those positions, and the comment explaining that should keep naming the real type. `Video`'s table holds two identical `__typename` string entries, and only index 0 is used. I will leave that as it is rather than tidy it up in a naming change. The `Fragments` table uses a fragment-typed descriptor keyed by `__typename`, and the `!!` after `readFragment` must stay, so an unresolved spread still throws.

Other files need the same treatment, and probably more of the generated fragments and queries beyond the three I know of, since they share the old imports. Each one's imports have to point at `com.apollographql.apollo.api` and its `internal` package. The `EventBasicInfo` comment that mentions the old cast target also needs its text updated. I will still grep the project for any leftover `c3.` or `preconditions.` imports.

A test should round-trip an `OnDemandComponent` through `marshaller()` and `Mapper()`. It should check that the fragment's fields sit beside `__typename` inside `video` and not under a nested key. It should also cover null `availableAt` and `availableUntil` surviving the round trip. It should assert that a response missing `__typename`, `isPublic` or `video` throws. That pins down the reader/writer mapping, where a swapped `b` would show up straight away.